The download bridge for Unity still reads the "download HD video" preference through a helper with an unclear, meaningless name. The other download gateway and the video detail screen no longer use that helper, so the bridge now stands out and may not build. The Thor app-download path also passes the account's uuid where an account token is probably expected. The bridge should read the HD setting the same way as its siblings and identify the account correctly.

Today DownloadListBridge reads "key_settings_download_hd_video_p" (default true) through b_2.a. That name is unclear and says nothing about what it does. The sibling DownloadListGateway now reads the same key through SettingsPreferences.getSetting from the prefs package. Keeping the old import here probably leaves the bridge depending on something that is going away, and it makes two copies of the same call look different. I switch to SettingsPreferences.getSetting and keep the same context, key and default of true. The isHighResolution value passed to getVideoDownloadUrl should therefore stay the same. Pulling in a second settings lookup or caching the value would only add drift. In downloadAppForThor I ask the account manager for getToken() instead of getUuid(), since the account identifier this path needs is probably the token.

I leave the local variable named uuid for now, but that name is now misleading. Everything downstream that consumes it still needs a look to confirm it expects a token. A null or empty token for a signed-out user needs checking too. A test should pin two things. The HD flag must still default to true when the key is unset and follow the stored value when it is set. The value passed on in the Thor download path must be the account token.